The maidan withdraw-entrust page in MingxiWithdrawEntrustPage still reads the broker, account info and creation time through old session and date-utility calls. The session and utility classes are being consolidated, so these calls no longer match. The page should keep working the same way. It should sort entries newest first by creation time, pick the comp id from the current broker's settings, and fill in the fund account, using accountcode for margin-trading accounts.

Today the page gets its data from several places. `compareCreateTime` parses `getCreate_datetime()` with `WinnerUtils.parseDateTime` and returns -1 when the first time is after the second, so the list sorts newest first. The query builder looks up the `BrokerParam` through `session.getBroker().getBrokerId()`. For margin trading it reads `accountcode` from `session.getAccountInfo()`. The session's broker and account details are now being folded into one trade-account object. In other places, `getAccountInfo()`, `getLoginInfo()` and `getCurrentAccount()` are all becoming `getTradeAccount()`, so this page has to follow.

I will use `getTradeAccount().getBrokerId()` for the broker lookup, and `getTradeAccount()` both for the null guard and for reading `accountcode`. I will not keep a local adapter. The date parsing moves to `WinnerUtils.parseCalendar`. The comparison logic stays as it is. The `rzrq` check still calls `getSelectedAccount().getBroker().getBrokerType()` on the data manager's selected account, not on the session, and I leave it alone. Whether that object also changes needs a look elsewhere. The non-margin path still uses `session.getFundAccount()`.

Some cases still need a look. The broker lookup dereferences `session` before the later `session != null` check. I also need to confirm whether `parseCalendar` can return null for a blank timestamp. The guard is also changing: it used to check `getAccountInfo()`, and it will now check `getTradeAccount()`. A test should pin down three things. Entries must still sort newest first. The comp id must come from the trade account's broker. A margin account must send `accountcode` as the fund account, and a normal account must send the session's fund account.